The video feed screen no longer matches the base activity it extends, because that base class now expects the layout and setup overrides under different names. The screen should build and work again. It should also be reachable through the "/detail/videofeed" route with newsId, mediaId and key_channel passed in.

VideoFeedActivity overrides getContentView() for its layout and init(savedInstanceState) for its setup. That setup logic seeds isWifi from NetworkUtils and then places a VideoFeedFragment into news2345_container. The base activity it extends probably now declares getLayoutId() and initView2(savedInstanceState), so the old overrides no longer match anything. I will rename both overrides and leave their bodies alone. That way the isWifi seeding, the intent handling and the fragment transaction behave as before.

mVideoFeedFragment is nullable, and replace() probably expects a non-null Fragment. I will assert it with !! at the call. That is sound because newInstance assigns it on the line just before. A safe-call would silently skip the replace, which is worse.

Elsewhere, the "/detail" route group registers this activity with newsId, mediaId and key_channel. A test should check that the route opens the activity, that the fragment lands in the container, and that the first switch to mobile data still shows a toast.